Several per-piece abilities and the replay bar misbehave in the AI game screen, and the same faults appear in the other game screens. Jump-to-end in the replay does nothing when the replay sits at its first step. Cancelling the replay can crash if the turn passed while the bar was open. One ability marks the wrong piece as hidden. Some abilities highlight stale cells left over from an earlier action, or reach across the edge of a row onto the far side of the board. All screens should offer only legal, current targets, and the replay controls should behave the same at every step.

In the replay handler, imv_100_end sets i_stp to (al_mp.size() + 1) / 2 - 2, but only when i_stp > 0. At step 0 the button is silently ignored, even though step 0 is exactly where the jump is needed. The guard looks like it was copied from the "previous" button. I am dropping it so the assignment always runs. imv_100_cns writes b_one[i_act] = false unconditionally. If the turn ended while the bar was open, i_act is already -1 and the write throws. I am guarding it with i_act > -1 rather than reordering the calls, because doActCnl and the reset of i_oneDo should still run either way.

The ability that turns a target (i_ac) into state 60 sets its image, alpha and map background from i_ac, but it writes ia_hid[i_act] = 5. That hides the actor instead of the target. The index should be i_ac, to match the neighbouring lines.

doOneB2 fills la_tem only inside conditional branches, for example when ia_rst[0] is neither 0 nor 4. When no branch fires, the highlight loop walks whatever la_tem held from a previous ability. I am resetting la_tem to an empty list at the top so an empty result means no highlights. In the same spirit, the function near the end that paints la_atk in red "#88FF8888" reuses la_atk from an earlier step and enables every member without checking it. The existing comment even admits this. I am rebuilding la_atk from FunSet.get4Gra(ia_rdm[i_act]) and enabling only the cells where isDoAtk(i_act, ia_mpr[...], false, false) holds. That is the same kind of filter doOneB6 already applies with its own flags. I am assuming get4Gra keeps its results on the board, so it is worth a quick look.

doOneB6 adds each FunSet.ia_4G offset to the piece's cell and checks only that the result lies in 0..31. The board is 8 wide, so an offset of ±1 from column 7 or column 0 lands on the opposite edge of the neighbouring row and passes that check. I am adding a test that the neighbour either differs by exactly 1 in column (i % 8) or by exactly 8 in index. A ±1 step that wraps has a column difference of 7, so it fails the test, while vertical steps still pass. This inline check is simpler than routing through get4Gra, and it keeps the existing isDoAtk(..., true, true) filter untouched.

The same six fixes must go into MaiGam, MaiGam2 and MaiGame, and the comments that describe the old behaviour need rewording. Tests should cover the following:
- jump-to-end from step 0 lands on the last step;
- cancel with i_act at -1 does not throw;
- the target's ia_hid becomes 5 and the actor's does not change;
- doOneB2 with no qualifying neighbour highlights nothing;
- a piece in column 7 or column 0 is never offered the wrapped cell;
- only cells that pass isDoAtk get enabled.